The drive-record screen is hard to follow because its helper names say little. The shared static gate checked before every fetch has a vague name. The request helper is called serviceManager2. The handlers, runnable and calendar listeners have generic names like RecordHandler, DataHandler and PrevMonthClickListener that don't say which screen they belong to. Other activities share the same gate and request helper. I want clearer, screen-specific names used the same way across the app, with no change in behaviour, so the next person can see which class serves which screen.

Today this activity builds its collaborators from a set of loosely named classes. loadRunnable is a LoadTrajectoryRunnable. The four handlers are DataHandler, RecordViewHandler, TrajectoryHandler and RecordHandler. The calendar dialog wires CalendarCancelListener, PrevMonthClickListener, NextMonthClickListener, MonthTitleClickListener and CalendarItemClickListener. fetchTrajectory, fetchMonthStatus, loadDriveRecords and loadTrajectory all start by checking BaseLexingActivity.flagAd. requestRecords calls serviceManager2.queryDrivingRecord and then serviceManager2.start(). onCreate calls initServiceManager().

The trouble is readability, not behaviour. A name like RecordHandler or DataHandler could belong to any screen. The comment on requestRecords has to spell out that results go to dataHandler and not recordHandler, which shows how easy these are to mix up. The gate's name doesn't say what it gates. I want each helper class named for this screen and its job. dataHandler becomes a drive-record map handler. handler becomes a track-status handler. trajectoryHandler becomes a track-replay handler. recordHandler becomes a drive-record handler. The calendar listeners get a DriveRecord prefix, and the month-title listener is named for what it does, returning to today. That last point rests on the name; I still need to read that listener's body to confirm it.

The shared pieces live in BaseLexingActivity, so I rename them there and not per screen. flagAd becomes primaryFlag. The service manager becomes a request thread with initRequestThread(). Its trajectory query becomes initTrajectory(...) followed by wakeUp(). I keep the arguments as they are: coreUserInfo, app, startDate, endDate, dataHandler and 1. The results should still land in dataHandler with the same what-code. I could have added aliases and left the old names in place for a while, but two names for one flag would make the code harder to read, which defeats the purpose. Since it's all one codebase, renaming everywhere at once is cleaner.

That means every reader of the flag must move in the same step. That covers the offline-map download update, the alarm-type load task, the splash animation listener, the set-status task, the login refresh task, the shop-loading task and the alarm swipe listener, plus the comments that mention flagAd by name. The other activities that call initServiceManager(), such as the time-set and offline-map screens, need the new init call, and their requests need the init/wakeUp pair. Where a screen had its own listener classes with generic names, like the offline-map dialog listeners, I give them the same screen prefix. Renaming the handler and listener classes means renaming their files and checking their constructors still take the activity, since each is built with this.

The one place where "rename only" needs care is the request helper. If wakeUp() isn't exactly what start() did, requestRecords could change behaviour. For example, starting a thread a second time differs from signalling a waiting one. I need to check how the request thread handles repeat calls before I treat the swap as neutral. I should also check that nothing reflective or string-based refers to the old class names, and that no leftover flagAd references remain, because a stale reference would simply fail to compile.

For testing, I'd pin down that the drive-record screen still skips all four fetch paths when the gate is false and runs them when it is true. requestRecords should deliver its result to the map handler and not the record handler. The calendar dialog's previous, next, title-tap, date-select and cancel actions should behave as before. A repeated requestRecords call should still issue a fresh query.